Several names in the recording and playback code do not match what they actually do, and this misleads anyone reading or calling them. In the recorder, the field called a "file path" only ever holds a bare timestamped file name, with the directory joined on separately. Other methods that say "close" or "reset" really toggle or arm. Names should describe behaviour so callers stop misusing them.

In Recorder, recordWAVFilePath is set to System.currentTimeMillis() plus ".wav", which is only a file name. The full path is built on the spot by joining dirAudio, File.separator and that value before it goes to util2Wav.pcmToWav. The same bare name is then put under the "wav" key in the Bundle for both RECORD_STATE_FILE_READY and MESSAGE_CODE_DONE. Anyone reading the field would expect an absolute path, and that leads to double-joining or to treating the name as a path. The honest fix is to rename it recordWAVFileName. Making the field a full path would change the payload that handlers receive, and they probably already prepend the directory themselves.

Since the field is private, the rename stays inside this class. The sender-side Bundle key "wav" keeps the same name and still carries just the file name. The other renames in this pass, closeSpeex to toggleSpeex and resetRepeatState to armRepeatListening, do change callers in CameraCapture and PlayerFragment, and I need to update those call sites too. A test should check that the "wav" payload is still a bare file name and that the file ends up at dirAudio joined with that name.